Tapping a teacher's avatar in the home screen's recent classes row does not go where the server says it should. The app sets the avatar's action from the teacher's avatar image URL, not from the action link the recent-class list returns. The avatar tap should follow the server-provided action, with no action when the server sends none, so it opens the intended page.

Right now ClassConvert builds each recent-class model with avatarAction taken from bean.teacherAvatar. An empty value becomes "", and anything else becomes the avatar image URL. A comment even claims this is deliberate, but the recent class list has its own avatarAction field. Using the image URL as a navigation target is the bug. The fix is to read bean.avatarAction and keep the same empty-to-"" handling, so a teacher entry without an action still ends up with an empty string rather than something else. I'm dropping the misleading comment too. The bean needs to expose avatarAction for this to compile; I still need to check whether it already does or whether I have to add the field.

In ShenHomeTest the mocked getRecentCourseList response only carries teacherName and courseId. I'll give Amy an avatarAction of vipenglish://teacher/7 and leave Ben without one. Then I'll assert that the first recent class in the parsed RecentCourseData row returns that value from getAvatarAction. That pins down that the field comes through from the response. The Ben entry stays alongside it as a case with the field missing, next to the existing teacherName check.